In the KYC web view screen, the page-finished callback has leftover statements whose results are never used: it creates an Intent and drops it, and it parses the URL into a Uri that nothing reads. Clean these out so the callback is easier to follow, with no change in behavior.

Right now onPageFinished hides the progress bar, sets the animation progress to 100, prints the current URL, and then checks whether the URL contains KYC_URL. Before that check it builds a new Intent without assigning it and parses the URL into a local Uri variable. Neither value is used, so both are dead code. The Uri parse also keeps the android.net.Uri import in the file. I drop both statements. Once the parse is gone, nothing in the file should need the Uri import, so I drop it as well. The URL matching stays on the plain string contains check, and the progress handling and logging stay as they are.

The Intent import is still needed. The class probably uses Intent elsewhere, and I need to confirm that before touching it. The Intent constructor here does nothing beyond allocating an object, and parsing a well-formed URL into a Uri looks free of side effects, so the flow should not change. No new test is needed. A compile and a quick pass through the KYC page load should show the progress bar hiding and the URL check acting as before.